PromotionFragment's ButterKnife field annotations have no view IDs. The recycler view, swipe-refresh layout and choose-location container cannot be bound to the fragment's layout, so the screen fails to build or work. Each field should bind to its intended view in the promotions layout.

In PromotionFragment, the fields recyclerView, swipeLayout and chooseLocationContainer carry a bare @BindView with no resource ID. ButterKnife's @BindView requires an ID value, so the compiler rejects the bare annotations and the fields are never assigned. The fix is to give each one its ID from the layout: R.id.promotions_recycler_view, R.id.swipe_container and R.id.choose_location_container. I use R.id references instead of the raw integer literals that one other class uses. I still need to confirm that these IDs exist in the promotions layout and come from the R class this file resolves.

There is also a stale import, feedisplay.FeeDisplayStyle, which probably no longer resolves and is unused, so I drop it. Many other views and activities have the same empty @BindView problem and need the same treatment. A test should inflate the fragment and assert that all three fields are non-null after binding, with swipe-to-refresh and the choose-location container behaving as before.